View lookups in this screen and its neighbours go through a hand-kept `ViewIds` holder whose nested groups (`Ids`, `Id`, `PhotoBannerStyleable`) are inconsistent between files and sit apart from the generated resources. IDs and the styleable should come straight from the generated resource classes. That keeps references consistent and stops them drifting from the layouts.

Right now `DiscoverDialogView` imports `com.zentafen.matchlocal.ViewIds` and reaches into `ViewIds.Ids.dialogTitleTextView`, `ViewIds.Ids.dialogActionTextView` and `ViewIds.PhotoBannerStyleable.DiscoverDialogView`. Other callers use `ViewIds.Id.*`, and one even imports `AppResources.ViewIds`, so the same concept has several shapes. The real source of truth is the generated R class. I'll alias `com.zentafen.matchlocal.R.id as ViewIds`. That keeps the short prefix at call sites, and each lookup only loses its nested group name. I could rename every use to `R.id.*` instead, but the alias keeps this sweep mechanical across the related files.

The styleable is different. It isn't an id, so it becomes `R.styleable.DiscoverDialogView`, using the `R` already imported from `com.matchlatam.ourtimeapp`. I'm assuming that styleable is defined under that package's R, and that the id names exist in the `matchlocal` R. Both need a check at build time. The attribute indices stay as they are: 1 is the title, 0 is the action text, and `recycle()` runs after both reads. A quick instrumentation test inflating the view with both attributes set should confirm each TextView shows the right string.